When a search returns nothing and the "no results" message with the keyword is too wide for its view, the shortened text shown is wrong. It is built from the previous query, not the keyword just searched, and it always drops exactly three characters, so it may still not fit. If the previous query is shorter than three characters, including the very first search, shortening fails and the full, unshortened keyword is shown. The message should show the current keyword, shortened with "..." just enough to fit the view.

Right now, when the measured text width is greater than viewWidth, the code takes SearchResultAdapter.this.query, cuts its last three characters, appends "..." and formats it with noResultFormat. That query is only updated in the else branch, when a message fits, so it holds an earlier keyword. It starts as "", so the substring call throws StringIndexOutOfBoundsException on the first overflow. The catch then shows noResultStr with the full keyword, which is exactly the case that needed shortening. A fixed three-character cut also ignores how wide the text really is.

I will work from the current keyword. I start from noResultStr and, while end is above zero and emptyTips.getPaint().measureText of the candidate is still wider than viewWidth, I drop one more character, append "..." and format again with noResultFormat. The highlight target is the same shortened text in quotes, so the highlighted part matches what is displayed. Measuring each candidate costs a few extra measureText calls. In return the result really fits, where fixing the old three-character cut would still guess at the width. Since end stays between 0 and the keyword length, substring should no longer throw. I keep the catch as a fallback and reword its comment. The else branch still stores query, and I reword that comment too, since the overflow path no longer reads query.

Edge cases: an empty keyword skips the loop. If even the message with only "..." is too wide, the loop stops at end 0 and shows the message with just the ellipsis. A test should check that a long keyword is shortened until it fits, that the current keyword is used rather than the previous query, and that a first search or a keyword shorter than three characters no longer falls back to the unshortened text.